The custom image button ignores the android:src, android:text and android:textColor values set on it in layout XML. It always falls back to defaults, so designers cannot configure the icon or color per instance. The button should honor the attributes declared in its layout.

In the MyImageButton constructor I read attributes from the AttributeSet using "android" as the namespace. That argument has to be the full namespace URI, not the prefix, so every lookup misses. iconId and textColor therefore always take their defaults, and text is null. On top of that, src and textColor are references like @drawable/... or @color/..., but I read them with getAttributeIntValue, which doesn't resolve resource references the way I need. The result is then passed to getResources().getColor as a resource id.

The fix is to use the Android namespace URI and switch to getAttributeResourceValue for src and textColor so I get resource ids back. The defaults stay R.drawable.ic_072 and android.R.color.black. The text lookup only needs the namespace fix. One edge case: a literal color like #ff0000 isn't a resource reference, so the lookup falls back to the default. A test should inflate a layout with @drawable and @color references and check that those ids are picked up. Separately, label.setText still hardcodes "上山打老虎" and ignores the text that is read. That probably needs its own look.